Two Robolectric tests, ChonAnhLamVideoTest and ChinhSuaHinhAnhTest, each build the same fake gallery result by hand. Each inserts a media-store row for a file and wraps its URI in an Intent. This duplication should go into the shared test support class, so the tests stay short and consistent.

Today each test that answers an ACTION_PICK does the same steps inline. It creates a ContentValues, puts the file path under MediaStore.MediaColumns.DATA, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, and hands the resulting Uri back in a new Intent via receiveResult. TestSupport already holds shared helpers, such as the JPEG builder and the main-looper idling loop, so the row-building step belongs there as a static method taking a Context and a File and returning the Intent.

Passing the Context is enough, since both callers use their activity's getContentResolver. The helper only builds the data Intent. Each test still calls receiveResult with RESULT_OK, so the result code stays visible at the call site. TestSupport needs imports for ContentValues, Context, Intent and MediaStore, and the two tests can drop the ones they no longer use. ChinhSuaHinhAnhTest probably still needs Uri, so that import should be checked rather than removed blindly. The existing assertions on the picked image should keep passing unchanged.